In the favorites list, a long channel name runs under the icons on the right of the row. The name field leaves room for only one icon, but the row carries both a like icon and a drag handle. The name should stop before both icons so it stays readable and doesn't overlap them.

Right now FavoriteHolder sizes the channel-name FrameLayout as headerWidth minus three things: Utils.getRight(logoCard), one iconSize, and a gap of 35 * headerWidth / 1080. The left margin starts at the logo's right edge plus that same gap. So the name's width reserves space for a single icon. A favorites row has both a like icon and a drag icon on the right, so long names spill into the second one. The fix is to subtract 2 * iconSize in the width instead of one. The left margin stays as it is, and the comment should be updated to say the text now ends before the like and drag icons.

Another approach would be to measure the icons' actual positions. But the existing layout is built from iconSize and screen-scaled constants, so staying with that keeps it consistent. One edge case needs checking: on narrow screens the width must stay positive. A test should check that the name's right edge sits at or before the left edge of the first of the two icons.